When a token's header names a different curve than the verification key (for example ES256 in the header against a P-384/ES384 key), signature verification should cleanly refuse the token. Today the key is built from whatever the header says, which is wrong.

Right now verifyToken turns the token into an EcdsaSignature and passes signature.getCurveName() into buildPublicKey. So the curve the key is reconstructed on comes from the token's header, not from the key itself. If the header says ES256 but the JwtKey holds P-384 coordinates, the code tries to place those coordinates on secp256r1. Failures while building the key are not caught, so this probably ends in an exception rather than a false result. The key's own algorithm should decide its curve. I can reuse the existing mapping by building a throwaway EcdsaSignature from an empty byte array and key.alg, then asking it for getCurveName(). That avoids duplicating the alg-to-curve table. The outdated remark in buildPublicKey about the curve coming from the token has to go.

The test should build a real secp384r1 point and a JwtKey marked P-384/ES384. It should pair that key with a token whose header claims ES256 and carries a 64-byte dummy signature. The test pins down that verifyToken returns false instead of throwing.